The activity's binding does not hand over the preview seekbar reliably. The activity inflates the layout and finds each child view, but the binding's constructor has no way to receive the seekbar. Instead it looks the view up again on its own by resource id, so the binding and the inflation code can drift apart. The seekbar should be passed in explicitly, like the other views, so the binding is consistent and the activity's player callbacks can use it.

Right now the `ActivityBinding` constructor takes the root, frame, image, video player, two lists, scroll view, ad binding and three text views. It fills `previewSeekbar` through `rootView.findViewById(R.id.previewSeekbar)` and `originalBadge` the same way. The activity's inflate method already calls `findChildViewById` for id 2131362483 and null-checks the seekbar, probably so it can fail on a missing view. That result is then never handed to the binding. That inflate call also goes through `Utils` rather than `ViewBindings` like its neighbours, so it needs fixing too.

I will add a `NoiseAudioPreviewPreviewSeekbar previewSeekbar` parameter after `secondList`, which is its position in the inflation order, and assign it directly. Every call site of the constructor has to pass the extra argument in that slot, and I still need to check each of them. I am leaving `originalBadge` on `findViewById` for now. `PlayerCallbacks` currently uses a `previewView` field; I will point it at `previewSeekbar.invalidate()` and at `videoPlayer` for preview and seeking. A test should confirm that the binding's `previewSeekbar` is the same instance found during inflation.